The constructor of HReaderScreenKeepOn stores the PowerManager it looks up in a local called pmScanService. That name suggests a scanning service and confuses readers. The local should get a name that says plainly it is the power manager. Behaviour must not change.

The constructor gets the system PowerManager from pContextApp through Context.POWER_SERVICE. It keeps it in a local named pmScanService, then uses it once to create mWakeLock as a SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE, tagged with Tag. The "ScanService" part probably came from copying code that served a scanner, and it has nothing to do with keeping a reader's screen on. Someone reading this class could wonder whether a scan service is involved.

I'll rename the local to powerManager and update its one use in the newWakeLock call. The variable is local to the constructor, so nothing outside it refers to it and no other file needs changing. The flags, the tag and the field assignment stay exactly as they are. I could also fix the keepScreanOn spelling while I'm here, but that is a public method name and callers probably depend on it, so I'm leaving it for a separate change. A compile check covers this rename. No new test is needed, because behaviour stays identical.